HttpResponseResolver refers to Vert.x's JsonObject by its fully qualified name in the body-writing and error-payload code, which makes those lines noisy and inconsistent with the rest of the codebase. Use the simple name, with no change in behaviour.

The resolver writes a JsonObject body by encoding it and writes a String as is. It serializes anything else with JsonMapper. For errors it builds a payload with an "error" field, which falls back to "error" when the exception has no message, and a "status" field. Both spots spell out io.vertx.core.json.JsonObject in full. The other files in this cleanup make the same kind of change, dropping qualified names such as Buffer, ServerWebSocket, JsonArray and WsPayloadCodec in favour of simple names. Since this is a readability pass, I am only shortening names, not reworking logic.

I need to make sure JsonObject is imported at the top of the file. If it isn't, I add the import. I also need to check that no other class named JsonObject is imported, since that would make the simple name ambiguous. The instanceof pattern and the payload construction stay the same. Compiling is the main check. Existing tests for JSON bodies, String bodies and the error payload, if there are any, should still pass unchanged.